In the line editors, a point or λ field whose text ends in "inf" passes the number check and then fails when it is parsed. Only the slope should take "inf". Also, when the line being edited has already been deleted, the editor closes but leaves the main window's input turned off, so the user is stuck.

Today `doubleInFld` in EditRLinePanel returns true for any text ending in "inf", before it tries `Double.parseDouble`. The same helper checks the c, d and λ fields, which are then read with `Double.valueOf`. So typing "inf" into c passes the check and then throws a NumberFormatException, where the user should get a message. The "inf" shortcut only makes sense for the slope. I plan to drop it from the helper and have the slope's caller skip the check when the text ends in "inf". Moving the check to the slope's call site keeps the helper a plain "must be a double" test for every other field. Slope handling stays the same: lowercased text ending in "inf" still maps to 1e10. The same pattern has to change in AddLinePanel and EditCLinePanel. AddRLinePanel and AddCLinePanel have an `emptyFld` that never parses the text, so it should parse too.

On the deleted-line path, the editor shows its error and disposes the dialog without calling `turnUserInputOn(true)`. This probably leaves the inputs that `turnUserInputOn` disabled switched off. I'll restore them before closing, and do the same in the other edit panels. Tests should check three things. "inf" in c, d or λ shows the message. "Inf" as a slope still gives 1e10. The deleted-line branch turns input back on.